UserProfileCursor refers to a project-local CursorFactory and to UserProfileEntityInfo.__INSTANCE, so it does not line up with the ObjectBox library types or with the renamed entity-info members. The cursor should compile against ObjectBox's own factory interface and the current entity-info instance field, so that user profiles load and save again.

Right now UserProfileCursor imports com.garratro.billet.commonlib.data.dto.CursorFactory and passes UserProfileEntityInfo.__INSTANCE to the Cursor super constructor. The cursors for RouteDto and RouteDtoFav are moving to io.objectbox.internal.CursorFactory and to a lowercase `instance` field on their entity info. UserProfileCursor needs the same treatment. My guess is that UserProfileEntityInfo now exposes `instance` rather than `__INSTANCE`. I still need to check that class, because the naming is not uniform: TrainStation and TrainSavedSearch use `INSTANCE` and `__ID_GETTER`, while the route cursors use `instance` and `idGetter`. So I can't pick one spelling and apply it to every entity.

I'm changing only the import and the constructor argument. The StringMapConverter for params and the rest of the cursor stay as they are. Any nested factory class in this file that implements CursorFactory will pick up the library interface through the new import. Before relying on that, I'll confirm that the local CursorFactory has no other users and can be dropped. A useful test opens a store, then puts and gets a UserProfile with a params map, so both the cursor factory wiring and the map conversion are exercised.